View holders and custom views bind their child views through an opaque helper, a_2, whose calls (h, g, f) give no hint of what they do, so the binding code is hard to read and maintain. Every call site should go through a clearly named binding utility instead.

HomepageViewHolder takes a navigator and, in its constructor, sets titleView and urlView from a_2.h(this, R.id.detailTitle) and a_2.h(this, R.id.detailUrl). Each call returns a ReadOnlyProperty delegate that finds the child view lazily. The class c.e.a.a.a_2 and its single-letter methods are unclear. The same pattern shows up across the presentation layer. View holders use h, the ActionsView and ActionItemView custom views use g, and UserListItemViewHolder uses f for a string resource. I want all of them on lib.binding.ViewBinder, with bindView for views and bindString for strings. A readable name is the whole point, and a local rename per file would not give one shared, discoverable API.

In this file the work is the import swap and the two calls. The ids, field assignments and constructor order stay the same. Other view holders and views need the same swap. I need to look over the files not yet touched to be sure no a_2 import or call remains. ViewBinder also has to accept both view holders and views as receivers, which still needs a check. A compile, plus a check that the title and URL views still resolve when a homepage detail binds, should confirm nothing changed in behaviour.